The fetch methods on our record API classes call their single string argument `path`. The value is actually the request payload handed to the service, not a URL path, so the name misleads callers. Rename the parameter across these APIs so it states what the value carries.

In this class, `fetchReimburseRecords` and `fetchAllApplicationRecordList` each take a `String path` and pass it unchanged to `apiService.getReimburseRecords` and `getAllApplicationRecords`, then apply `NetworkSchedulers.getScheduler()`. What it holds is probably the request body or data for the call, so `path` suggests a URL segment that callers might try to build. I'm renaming it to `requestData`. It is only a name change. Signatures stay compatible, and behaviour and return types are untouched.

The doc comments say `fetchAllApplicationRecordList` is duplicated across the record APIs and must stay in step with `AllApplicationRecordApi.fetchAllApplicationRecords`. So I'm applying the same rename to UserCarRecordApi, ItemUseRecordApi, PurchaseRecordApi, TravelExpensesRecordApi, ApplicationRecordViewApi, AllApplicationRecordApi, WeeklyApi and NoticeApi. That includes the comment in ApplicationRecordViewApi that names `path`. It is probably worth checking whether the apiService interface declarations use the same name. No behaviour changes, so a compile check and the existing callers are enough, and no new test is needed.